The rename and create-folder click listeners are hard to follow because of how their fields are named. One listener reaches the fragment through a chain like holder.parent.holder.fragment. Others use names such as f, f.f, p, outer or dialogHolder, so the same kind of object is called something different in each class. Anyone changing the rename flow has to trace every hop by hand to work out which dialog or position is meant. I want descriptive names that are consistent across these listeners. Behaviour must not change: the same toasts, the same dialog dismissals and the same list reload.

RenameFolderConfirmListener handles the Rename button of the second rename dialog. It keeps a single field, holder, of type RenameDialogShowListener2. Everything it needs comes through that field: the text input, the inner dialog, and, via holder.parent, the listener that opened the dialog, which carries the list position and the options dialog. One hop further, holder.parent.holder reaches the fragment, with its files list, adapter, recyclerView and loadFiles. So one word, holder, names two different kinds of object at two levels of the same expression. Reading holder.parent.holder.fragment.files.get(holder.parent.position) means counting hops to see which object is which. The local fd is just as opaque.

The fix is to name each field after its role. The field here becomes showListener, since it is the listener that showed the dialog. The parent field on RenameDialogShowListener2 becomes renameListener. That listener's own holder field becomes itemListener, because it is what received the item click and knows the fragment. The local fd becomes folder. With those names, showListener.renameListener.dialog and showListener.dialog are clearly the outer options dialog and the inner rename dialog. Those two are easy to swap when reading the dismissal code.

I could flatten the chain instead, by copying the fragment and position into this listener or by adding accessor methods. That changes the constructors and ownership, and it belongs in a separate step. For now I only rename, so that this step is easy to review and carries no change in behaviour. The same approach applies to the sibling listeners. RenameClickListener moves from holder and outer to showListener and fragment. CreateFolderClickListener moves from dialogHolder to showListener. RenameFolderClickListener moves from f, f.f, f.p, f.input and f.alertDialog to showListener, fragment, position, nameInput and dialog. Every listener then refers to its owner as showListener and to the fragment as fragment, and the naming is uniform.

Other code has to follow. The fields are read directly across classes, so RenameDialogShowListener2 needs its parent field renamed. The listener it points to needs its holder field renamed to itemListener. RenameDialogShowListener needs f, p, input and alertDialog renamed, and FolderDialogShowListener needs outer renamed. Any constructor or call site that sets these fields must be updated as well. I also have to check the rest of this file, including the middle of onClick where the new File is built and renamed, for any remaining reference to holder. I will update the class comment so it describes showListener.renameListener rather than holder.parent.

There is little room for edge cases because no logic moves. The points to keep intact are the order of operations. An empty name still toasts and returns with both dialogs open. On the path that tries a rename, both dialogs are dismissed before the result toast. On success the list is cleared, reloaded from currentFolder.getParent() and bound to a new InternalStorageAdapter. The branch where the path does not end with the old name still toasts and then dismisses both dialogs. Each renamed chain must resolve to the same object as before, so I will check that renameListener.position is the same position field that parent.position was.

For testing, compiling is the first check, since any missed reference fails there. A test should drive the confirm listener and verify three things. First, an empty name leaves both dialogs showing and produces the "Please enter a folder name" toast. Second, a successful rename dismisses both dialogs and reloads the list so the renamed folder appears. Third, a failed rename dismisses both dialogs and shows the "Occured,This folder not exists" toast.